The schedule-frequency listener, and its siblings in the SIP, STP and capital-gain screens, call helpers whose names are unclear: j0, i0, P0 on the fragment and a case-insensitive comparison, ee.l_2.Z. Nobody can tell what these do without digging. The calls should go to the standard Fragment and Kotlin library methods they stand for. Behaviour must stay exactly the same. That means the same hint and label text, the same case-insensitive matching of frequency labels to the "swp" JSON keys, and the same adapter setup. The point is to make the code readable and maintainable.

ScheduleFrequencyListener runs on every spinner selection and does several things. It clears startDate and endDate, blanks both date inputs and resets their hints. It empties weeklyDates, sets weeklyDatesText to the "select" string and hides specificDatesLayout. It then picks the selectable dates out of the "swp" object by comparing fragment.frequency against fixed labels. "Daily" maps to D, "Business Day" to BZ, "Monthly" to OM, "Quarterly" to Q, "Half-yearly" to H, "Yearly" to Y, "Once a Week" to OW, "Twice a Week" to TW and "Specific Dates" to WD. Only the "Specific Dates" branch builds a SelectableDateAdapter. The trouble is that every framework call goes through opaque names. fragment.j0(id) is used for the hints, fragment.i0().getString for the label, fragment.P0() for the adapter's context, and ee.l_2.Z(a, b, true) for every comparison.

From how they are used, I read j0 as Fragment.getString and i0 as getResources. P0 is requireContext, since it is handed to an adapter constructor that needs a non-null Context. Z with a trailing true is Kotlin's StringsKt.equals(a, b, ignoreCase). I am swapping each one for the named equivalent and importing kotlin.text.StringsKt so the comparisons call the library function directly. The other listeners are getting the same treatment. FrequencyTypeSelectionListener moves to StringsKt.equals and getString. UnauthorizedCallback becomes a Lambda implementing Function1 with invoke. LanvaRaFragment3 moves to onCreateView, getActivity and registerForActivityResult. So the names I am choosing here match what those files use.

I considered replacing StringsKt.equals with String.equalsIgnoreCase, which would drop the Kotlin import. But StringsKt.equals tolerates a null receiver, and fragment.frequency may be null if the spinner fires before it is set. equalsIgnoreCase would throw in that case. Keeping the Kotlin call preserves the null handling exactly, and it also matches the sibling listener. For the same reason I am keeping i0().getString as getResources().getString rather than folding it into getString. It is equivalent either way, and the literal mapping keeps the rename easy to check.

The edge cases stay as they are. A label that matches none of the literals still leaves selectableDates unchanged. Objects.requireNonNull on optJSONObject("swp") still throws when that key is missing. A missing array key inside "swp" still reaches the helpers as null. "Once a Week" still goes through normalizeCodeList while the rest use jsonArrayToList. requireContext throws if the fragment is detached, which is the behaviour P0 had, and that call sits inside the existing try/catch that swallows exceptions.

Nothing else in this file needs to change. Field names such as datesAdapter, binding and transactionObject already read well. DateSelectionListener and SelectableDateAdapter keep their constructors. I still need to check that the fragment class really inherits from androidx Fragment, so that getString, getResources and requireContext resolve. I also need to confirm that the kotlin stdlib is on the compile classpath for this Java file, which the sibling listener already suggests.

A test should choose each frequency label in mixed case and check that the right "swp" key feeds selectableDates. It should check that a null or unknown frequency leaves the prior list in place, and that both hints equal the personal_details_dob_hint_txt string. It should confirm that weeklyDatesText shows the "select" string and that only "Specific Dates" makes specificDatesLayout visible with an adapter attached.